The view holders in ScheduleTripAdapter, and in most other adapters and activities, still cast every result of findViewById to the view's concrete type, for example (MyFontTextView) or (MyFontButton). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the constructors and draw "redundant cast" warnings. I want them cleaned out of the project so each lookup reads as a plain assignment to a typed field. Behaviour must stay the same: same views, same ids, same listeners.

Right now the DateSeparatorViewHolder and ScheduleTripViewHolder constructors bind each field with an explicit cast. dateSeparator, bookingDate, bookingAddress, bookingTime, distance, destinationAddress, driverName and serviceTypeName are cast to MyFontTextView, acceptButton to MyFontButton, and userImage to ImageView. Since findViewById is declared as <T extends View> T, the compiler infers T from the field being assigned. Each cast just restates the field's type and does nothing at runtime. If a layout ever held the wrong widget, the failure would be the same ClassCastException at assignment either way.

The fix is to drop the casts and leave everything else alone. The ids, field types, order of lookups and the acceptButton.setOnClickListener(this) call all stay as they are. I'm not switching to view binding or another approach. That would be a much larger change across layouts and classes, and all I want here is to get rid of the noise.

The one real edge case is a lookup whose result is not assigned straight to a typed field, such as a chained call or a value passed as an argument. There, inference can fall back to View and break the build. Every spot in these two constructors is a direct field assignment, so it is fine. The same mechanical cleanup goes into the other adapters and activities: BookingTripAdapter, ServiceTypeAdapter, AnalyticsAdapter, DrawerMenuAdapter, DocumentAdapter, LanguageSelectAdapter, CityAdapter and ShowReferralActivity. Any remaining files need the same check. No new test is needed beyond a clean compile and the existing UI tests showing the lists still render and the accept button still responds.